Code that needs the application context reaches it through several different entry points (AppDelegate, OKCtx, CoreApplicationDelegate). We want one place for context access, with AppDelegate left only as the owner of app-wide view models. That keeps context lookup consistent and easier to maintain.

In mapResponseOrError, a failed response becomes a Single.error whose message is errorMsg, then msg, then a localized fallback. That fallback is R.string.pr_common_toast_network_error_retry, fetched through ResourceUtils.getString(AppDelegate.getContext(), ...). AppDelegate is being reduced to an object that only provides a ViewModelStore, so getContext will no longer exist on it and this call must move. I am switching it to AppContextHolder.getContext(), because ToastUtils already imports AppContextHolder and the other call sites are moving to it as well. I considered keeping a forwarding getContext on AppDelegate, but that would leave two entry points, which is the problem I am trying to remove.

The precedence errorMsg, then msg, then the fallback string does not change. The fallback is only reached when both fields are null. I still need to check that AppContextHolder is initialized no later than AppDelegate's context was, because this path can run on early network failures. Other call sites move with this one: OKCtx.get() in the KYC address presenter and SpotGroupManager, and CoreApplicationDelegate.getApplication() and getApp() in ToastUtils and toErrorMessage. The remaining usages of those entry points still need a sweep. A test should check that a response with null errorMsg and null msg produces an Exception carrying the network-error string, and that a non-null errorMsg still takes precedence.